ConsultContentActivity no longer matches the shared BaseActivity and ThemeApplier APIs, which now use different lifecycle and theming method names. It has to follow those names so the module builds and the consult detail page still inflates, initializes and applies its JSON theme.

Right now ConsultContentActivity overrides initPage, where it calls initView and initData, and createBinding, where it inflates EducationActivityConsultDetailBinding. When the intent carries JSON page data, it parses it into BaseJsonViewData and passes it to ThemeApplier.apply together with the root view. The base layer is moving to inflateBinding for building the binding, onViewInflate as the single setup hook, and ThemeApplier.applyTheme. The other activities are being moved over the same way, so the old overrides here would no longer override anything.

I am only renaming: inflateBinding keeps the same inflate call, onViewInflate keeps calling initView and then initData, and applyTheme gets the same arguments. I am not adding compatibility shims to the base class, because the other screens are switching as well. If the JSON extra is blank, theming is still skipped. A test should confirm the screen inflates, runs initView before initData, and applies the theme when valid JSON is passed in.